When a load-more request on the list fails, the page counter in this fragment has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and the list is left with a gap. A failed load-more should leave paging where it was, so that trying again re-requests the same page.

Right now onLoadMore increments pageNumber before calling loadData. On the success path for request code 100112, pages after the first are appended. The onError callback is empty, so after a failed load-more the counter stays advanced. The next load-more moves it forward again and the failed page is never fetched. I can't just decrement in onError. Errors can also come from a page-1 request triggered by onRefresh, which sets pageNumber to 1, or from other requests this fragment makes. A blind decrement could push the counter to 0 or roll back a refresh.

So I'll track whether a load-more is in flight. The flag is set in onLoadMore and cleared in onRefresh and on the 100112 success. onError rolls back only when that flag is set and pageNumber is above 1, then clears it. One edge case remains: onError has no request code, so an error from some other concurrent request would still trigger a rollback. That seems acceptable but probably deserves a look. A test should check two things. First, a load-more followed by an error, then another load-more, requests the same page again. Second, an error after a refresh keeps pageNumber at 1.